UserAdapter only accepts an ArrayList<MultiItemEntity>. Callers that build their rows as a MutableList<MultiItemEntity> cannot pass them in without casting or copying. The adapter should accept any mutable list of multi-item entities, so it fits the rest of the multi-item code.

UserAdapter passes its datas parameter straight to BaseMultiItemQuickAdapter. It only stores and reads the list, so it needs nothing ArrayList-specific. Elsewhere, code such as NewsDetailActivity already builds its rows as a MutableList<MultiItemEntity> declared in Kotlin. The base multi-item entity is also becoming non-generic (BaseMultiItemEntity without a type parameter), so callers should be able to pass such lists in directly. Widening the constructor parameter to MutableList<MultiItemEntity> is the smallest fix. It keeps mutability, so adapter operations on data still work. I am not using List, because the base adapter probably mutates its data.

Existing callers that pass an ArrayList still compile unchanged. The mContext parameter and the item-type registration in init stay as they are. I still need to check every place UserAdapter is constructed so each one compiles with the new type. A test should pin down two things: the adapter builds from a plain mutableListOf, and each view type (ITEM_0, ITEM_1, and so on) still maps to the right layout.